The HTTP helper's result type is called HttpResponse2. That trailing "2" suggests there is another, original class somewhere, which confuses anyone reading the handlers and sync code. Give the class a plain name and have every caller use it, with no change in behaviour.

HttpHelper's postJson, putJsonWithHeaders, getJson and putWithoutBody all build and return an HttpResponse2. readResponseBody takes one, and MultipartFormWriter.finish returns one. The class holds an HttpStatus and an open InputStream that the caller has to consume and close, plus the response header fields that putJsonWithHeaders records. Nothing about it justifies the suffix. I'll rename the class itself to HttpResponse. I won't add a new class and deprecate the old one, because a parallel type would only make the duplication look intentional.

The class declaration, every method signature in HttpHelper, MultipartFormWriter, and every consumer's import and local variable type all have to change together. Consumers include ConversationReadHandler's postJson call, KnowledgeBaseSync, VotingHandler and ChannelSync. I still need to search the project for any remaining references to HttpResponse2. I also need to check whether any file already imports a different HttpResponse, such as an Apache class, since that would clash with the new name. There's no logic change, so a successful compile plus the existing handler tests should be enough to confirm status codes and bodies flow through unchanged.